Every ARouter group class (main, mine, login, common) repeats the same logic for building RouteMeta entries. Each one hard-codes the group name, the -1 priority and the Int.MIN_VALUE extra, and login and common use their own variants. Registering a route should work the same way in every group, so these values can't drift apart.

Today the main group builds a map from path to a RouteType/class pair. It iterates that map and calls RouteMeta.build with the type, the class, the path, the literal "main", null, -1 and Int.MIN_VALUE. Mine does the same thing with "mine". Login maps paths straight to classes and hard-codes RouteType.ACTIVITY. Common assigns its single route inline. The group name appears in at least three places in each file, once in the doc comment, once in the class name and once in the build call, and the trailing constants are copied everywhere.

I'll put the loop into a single internal extension on the atlas map. It takes the group name and a map of path to type/class pair. I'm keeping main's map-of-pairs shape because it already carries the type per route, so login has to wrap each class with RouteType.ACTIVITY, and common becomes a one-entry map. Each path, class, type and group should register exactly as before. A test could load each group and compare its atlas entries field by field.